Fault types are described with fields collected through reflection, and reflection returns them in no fixed order. The exception-construction parameters then may not line up with any real constructor, so raising a fault can fail or mix up values. The field order should match a real constructor whenever one exists.

In DefaultClassDescriber, the fields and their types end up in the order getDeclaredMethods returns them, and that order is arbitrary. The count and types used for exception creation, exceptionConstructorParamNumber and exceptionConstructorTypes, come straight from that order. I probably have to look at how the creation side matches the constructor, but a mismatched order would at least put values into the wrong slots.

My plan is to walk the constructors in cons and pick one whose parameters map one-to-one onto the fields by type. A parameter maps to a field only if that type occurs exactly once among the fields, and no field may be used twice. When a constructor covers every field, I take its order for fields and rebuild types from its parameters. I require more than one parameter because with zero or one there is no order to fix. If a field type repeats, I can't tell the fields apart by type, so I leave the order as it is. If several constructors qualify, the last one wins. A test should build a fault whose field types are all distinct and check that its values come back in the right places.